The shared CaseObserver does not compile against the current app. It pulls in chat UI library types for three branches that no app screen uses. Several other branches still refer to names the screens no longer expose: the inactivity dialog's old text views, the add-friends fragment's lazy profile view model and lobby user id, and the contribute fragment's playgroundViewModel. I want the observer to build against the screens as they are now, with the same behaviour for every case the app uses. The chat library code should be kept for reference but out of this class, and unknown ids should do nothing.

CaseObserver takes a target and a caseId and, in onChanged, switches on caseId. Each branch casts target and the emitted value to that branch's types. Cases 11 and 12 and the trailing else drive chat UI widgets. Case 11 sets own capabilities on a MessageInputView. Case 12 pushes typing users into a MessageListHeaderView through a static call with an opaque name and a bit mask. The else branch hands a Channel to a MessageListView. Because of that else, any id the other branches don't match currently ends up casting target to MessageListView, so a stray id throws ClassCastException instead of being ignored. No app code selects these three branches, and they are the only reason the file imports the chat library.

I'll move those three branches, with their imports, into a separate file that stays out of the build. Each one becomes an extension on CaseObserver, keyed on the same id, so the code is kept as it was. Deleting them outright would lose the record of what they did. Keeping them here would leave the file tied to chat library APIs it never really uses. Once the branches are gone the when has no else. Since it is used as a statement, ids without a matching branch simply do nothing. I'll update the class comment to say that and to point to where the moved code now lives.

The remaining branches only need their references brought in line with the current screens. In case 0, the dialog binding now exposes tvTitle, tvTime, btnPlay and btnClose. The four config texts map onto those in the same order, still only when it.success is true, so a failed config leaves the dialog as it is.

In case 1, profileViewModel on the add-friends fragment is now a plain property rather than something read through value with a cast. The user id now comes from appStorage.getUserId() instead of the lobby view model. fetchUserDetailsNew takes that string and, going by the view-model side, returns quietly when the string doesn't parse as an Int. The profileMainFetched observer becomes CaseObserver2 with case 5 and the response, which I expect plays the part ProfileObserver had; I still need to confirm that branch does the same work. The existing comment about piling up a new lifecycle observer on every successful response still holds, and I'm not fixing that here.

In case 5, the contribute fragment's view model is now called viewModel. todayLimit is written there, and the binding text is set from the same value as before. The other cases stay as they are.

Before finishing I want to search for anything that builds a CaseObserver with ids 11 or 12 or an out-of-range id. If any exist, they would now fall silently to a no-op instead of crashing. A test should pin down four things. First, case 0 changes the four texts only on a successful response. Second, case 5 sets both the label and viewModel.todayLimit. Third, case 1 fetches only when the network check passes and registers its observer against viewLifecycleOwner. Fourth, an observer built with id 11, 12 or some unused id accepts any target and value without throwing.